When the number of callout locations in the carousel changes, the adapter reports every row as changed, even rows that are new or gone. RecyclerView then gets an item count that doesn't match its notifications, which breaks animations and can fail its consistency checks. Growing or shrinking the list should update the carousel correctly.

Right now setLocations in CalloutCarouselAdapter swaps in the new list, with null treated as empty. It then calls notifyItemRangeChanged from 0 over max(new size, old size). When going from 3 to 5 locations, positions 3 and 4 get reported as changed even though they never existed. Going from 5 to 3, the stale rows are marked changed instead of removed. A change notification only holds for positions that both lists have. So I'll mark the overlap, min of the two sizes, as changed. Then I insert the extra rows starting at oldSize, or remove the rows past the new size.

notifyDataSetChanged would be simpler, but it drops the per-item animations. A full DiffUtil pass seems heavier than this carousel needs. The null case falls out as a plain removal of every old row. ThemeCarouselAdapter.setThemes has a related flaw, notifying changes over only the new size, and needs the same fix. Tests should check the exact calls for growing, shrinking, equal sizes, and null input.